Null-safe equality checks are spread across several helper classes with different names: ObjectUtils, EqualityChecks and Equality. In InterceptorPipeline and other classes this makes it hard to tell whether they behave alike. All such checks should go through the Kotlin runtime's standard areEqual, so equality semantics are uniform and the duplicate helpers can be retired.

In InterceptorPipeline's registration path, when the pipeline has phases, the interceptor cache is a mutable List and the pipeline is not executing, the code checks whether currentPhase equals the given stateMarker. For that it calls ObjectUtils.areEqual. If they match, it appends function3 to the shared list and bumps state. Other classes call EqualityChecks.areEqual or Equality.areEqual for the same null-tolerant comparison. Having three homegrown helpers invites drift. Kotlin's own Intrinsics.areEqual already gives null-safe equals semantics, so I switch each call to it and import kotlin.jvm.internal.Intrinsics.

The condition and the fast-path behavior must stay identical. That holds only if ObjectUtils.areEqual returns true for two nulls, false for exactly one null, and otherwise delegates to equals, so I still need to confirm that. A test should register an interceptor for the current phase and for a different phase. It should check that the fast path fires only in the first case and that state increments exactly once. Whether the old helpers can be deleted depends on the files not yet updated.